In HomeFragment, the private method called first in initData is named getScreenWidth, but it returns nothing. It reads the display size and fills containerWidth and containerHeight. The misleading name makes the required call order in initData harder to follow. It should be renamed to say what it sets up, with the doc comment updated to match.

The private method getScreenWidth in HomeFragment takes a Point, fills it from getDisplay().getSize, and stores point.y in containerHeight. Its own comment says the display size serves as the container size until setSize overrides it, so it is probably storing the width too. It returns nothing and is really an initializer. The doc comment on initData depends on it: it must run first because later sizing uses containerWidth and containerHeight. A getter-style name hides that ordering requirement. I'm renaming it initContainerSize, which matches the init* naming of the calls that follow it (initClick, initRoleView, initPetsView) and describes what it produces rather than where the numbers come from.

This is a pure rename, so behaviour and call order stay the same. The method is private, so the only references to update are the call in initData and the initData doc comment that names it. No other file changes, and there is no new behaviour to test beyond the fragment still compiling and laying out as before.